The feedback navigation module initializer does not build cleanly: it uses internal Koin members without permission, and its return type does not fit where a module body is expected. Its Koin wiring also looks off. GetSubjectCodeTableUseCase, SendFeedbackUseCase and FeedbackOverviewViewModel are each registered with a definition lambda that probably creates something other than the registered type, so resolving them from Koin can fail or produce the wrong object. I want the file to compile, and I want each of the three feedback types to resolve to a correctly built instance, so the feedback overview screen works.

NavigationModuleInitializer is a single-argument function object whose behaviour depends on caseIndex. Case 0 casts its argument to Navigator and calls showErrorDialogData with null. The next case treats its argument as a Koin module and registers three Factory definitions under the root scope qualifier. None of them has a qualifier, and none binds secondary types. Each definition is created through factoryInstanceFactory from a BeanDefinition. The class currently implements Function1<Any?, Any?>, and every branch returns Unit explicitly.

There are two compile problems. First, factoryInstanceFactory and the BeanDefinition and KoinDefinition constructors are used directly, and these are probably internal to Koin or to the core DI package. Other files in this set solve the same problem with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I will do the same here so the approach stays consistent. Second, Koin module bodies are typed as functions that return Unit. A Function1 that returns Any? does not fit that slot. I will change the declared type to Function1<Any?, Unit> and make invoke return Unit. The existing return Unit statements are still valid in a Unit function, so the branch bodies can remain as they are.

The more serious problem is the wiring. GetSubjectCodeTableUseCase uses DiDefinitionDispatcher(4), SendFeedbackUseCase uses DiDefinitionProvider(3), and FeedbackOverviewViewModel uses DiDefinitionFactory(6). The definition classes are indexed dispatchers, so a wrong class or index silently builds a different object. The correct assignment is KoinDefinitionDispatcher(4) for the subject code table use case, KoinDefinitionFactory(3) for the send-feedback use case, and DiDefinitionDispatcher(6) for the view model. I am not adding a new abstraction. I only point each BeanDefinition at the lambda that actually constructs its type.

I still need to check a few things. The DiDefinitionFactory and DiDefinitionProvider imports should be dropped if nothing else in this file uses them. I need to confirm that KoinDefinitionDispatcher and KoinDefinitionFactory exist in the dorverix di package with those case indices. I also need to confirm that case 6 of DiDefinitionDispatcher really builds FeedbackOverviewViewModel. Another module needs a typed() cast helper to turn untyped definition classes into Definition<T>. These classes may need the same treatment if BeanDefinition does not accept them as they are, so I will check that when compiling. The invoke comment about ClassCastException on a wrong argument type is still true.

A test should load a Koin module built through case 1 and resolve GetSubjectCodeTableUseCase, SendFeedbackUseCase and FeedbackOverviewViewModel, given their dependencies. It should assert that each result is an instance of the requested class, and that every get returns a fresh instance, since all three use the Factory kind. It should also check that a qualified lookup finds nothing. For case 0, a fake Navigator should record a showErrorDialogData call with a null argument. Passing a non-Navigator to case 0 should throw ClassCastException.